With "read after write" turned on, writing a few registers from the register editor reads back every register in the view. This overwrites values the user has edited but not written yet, and it costs a full read. After a write, only the registers that were just written should be read back, and other pending edits should stay as they are.

Today `RegisterEditorView.writeRegisters` gets the list it was asked to write. When the preference is set, it then calls `ReadScheduler.INSTANCE.readRegisters(view, false)`. That goes to `createRegistersJob`, which always pulls `view.getRegisters()`. So the read-back job covers the whole view, and a register the user changed but did not include in the write has its new value replaced by the board's value. The fix is to make the register list a parameter of `createRegistersJob`. I also add an overload `readRegisters(view, viewRegisters, periodic)`. The existing two-argument `readRegisters` and the periodic path in the job-creation switch both pass `view.getRegisters()`, so their behaviour does not change. I prefer this over filtering inside the view or adding a flag, because the scheduler already handles null or empty lists and reservation in one place. The read-back in `writeRegisters` then passes `registers`, and its javadoc is updated to say so.

The view test should write register 0 while register 2 holds an unwritten edit. It waits for exactly two jobs, the write and the read-back, then checks that register 0 reached the board and is no longer marked changed. It also checks that register 2 still shows the user's value and is still marked changed.